Across the plugins, reads from the page cache still carry explicit (String) casts, and similar redundant casts appear on deserialization results. The page cache getter already returns a string, so these casts are clutter. They should go, with no change in behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In this form plugin, beforeClosed reads the PAGE_ISCLOSE entry from getPageCache() with a (String) cast before comparing it to "1". The save-prompt check on step 0 does the same with NO_SAVE_TIP_CACHE. Nearby files in this cleanup pass assign getPageCache().get(...) straight to String variables and return it as String, so the getter already yields String. The casts add nothing at compile time or at runtime.

I am dropping just the cast and leaving each comparison and its control flow untouched. A null from a missing entry still goes to StringUtils.equals as before, so the close-cancel path and the step-0 prompt behave the same. I prefer removing the casts to wrapping reads in a typed helper because the getter is already typed. The same edit belongs in every plugin and service that casts page-cache reads, and on the casts of SerializationUtils.fromJsonString results, which probably return the requested type. A test only needs to pin down that closing without the "1" flag is still cancelled, and that the save prompt still appears on step 0 when the no-tip flag is absent.